Several Robolectric tests, including the share activity test, the share link row test and the shared users test, each repeat the same three lines of setup. Those lines register a portal account with an auth token and point the portal base URL preference at the stub share server. The duplicated host setup should live in one place, so every test signs in the same way and a change to sign-in only has to be made once.

Right now each test builds an Account named "ann" with PortalApi.ACCOUNT_TYPE, adds it through AccountManager, sets the token "tok", and writes server.baseUrl() under PortalApi.KEY_BASE_URL in the PortalApi.PREFS shared preferences. The block is copied word for word into the ShareActivity, ShareLinkRow and SharedUsers tests. I will pull it out as an internal extension on ShareServer that takes the app Context. I put it at top level in this test file rather than in a base test class, because the SharedUsers test lives in app.documents.sharing and uses its own runner setup. A plain function can be imported across packages (app.editors.manager.signIn) without forcing any inheritance. Keeping it internal works as long as these tests are in the same module, which the cross-package import probably confirms.

Once the helper exists, the other two tests drop their now-unused imports: Account, AccountManager, Context and PortalApi. SharedUsersTest's comment gets reworded because binding the service stays inline there. The behaviour has to stay identical, including the synchronous commit() on the preferences. The existing tests passing unchanged is the check that it does.